The promotion flipper window misbehaves when it moves between the top and bottom of a RelativeLayout parent. Once it has been aligned to one edge, switching to the other edge keeps the old alignment, so the view ends up pinned to both edges and stretches instead of moving. Switching edges should move the window cleanly to the requested edge, with only that edge's alignment active.

In ensureLayoutParams, any layout params that are not FrameLayout params are cast to RelativeLayout.LayoutParams. Width is set to MATCH_PARENT, height to WRAP_CONTENT, and either ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP is added along with CENTER_HORIZONTAL. The existing javadoc admits that rules already added stay. That is the bug. RelativeLayout keeps every rule ever set on the params, so after layoutToTop follows a bottom layout, both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are TRUE. The parent then stretches the view between the edges despite WRAP_CONTENT. The same happens in the other direction.

The fix is small. Before adding one edge's rule, I clear the opposite edge's rule with addRule(verb, 0). That works on any API level, whereas removeRule needs API 17, so I stay with addRule. I can't reset the whole params object, because other rules or margins may have been set deliberately. CENTER_HORIZONTAL can stay, since re-adding it does nothing harmful. The FrameLayout branch uses gravity, which is simply overwritten, so it probably needs no change, though I'll give it a look. The javadoc needs updating to say the other edge's rule is cleared. The existing test that lays out to top currently expects ALIGN_PARENT_BOTTOM to still be TRUE. It should now assert that ALIGN_PARENT_BOTTOM is 0 and ALIGN_PARENT_TOP is TRUE, and the test should pin that down.